When a MonographAsset is passed through a Parcel, for example between activities or across a configuration change, it comes back without most of its fields. Publisher id, description, timestamps, data attributes, category ids, generic and trade names, and the LRC rating are lost. The whole object should survive parcelling intact.

Right now the Parcel constructor of MonographAsset only calls super(in), and writeToParcel only calls super.writeToParcel. Whatever BaseAsset handles gets through, but every subclass field comes back as its default. The same gap exists in several sibling classes (TopicState, NoteState, NavigationIconAsset, WebPageAsset, ThemeAsset and others), so I'm fixing them together. I'll write each field after the super call and read it back in exactly the same order. Strings, longs and the int array have direct Parcel methods: writeIntArray pairs with createIntArray, which handles null. data_attributes is a Gson JsonElement and has no Parcel form, so I serialize it to a JSON string with Gson and parse it back on read.

The risky edge cases are null values. A null data_attributes probably comes back as JsonNull rather than null, so I need to check whether callers care about that difference. A test should build a MonographAsset with every field set, write it to a Parcel, reset the data position, recreate it through the Parcel constructor, and check that each field matches, including null strings and a null category_ids.